On the course customization step three screen, two bugs need fixing. The coupon hint crashes when the coupon list is missing. The remaining-balance label can show a raw floating-point value with long trailing decimals instead of a clean amount in 元. The screen should survive a missing coupon list and show tidy amounts.

When coupons are available, the coupon area sets deductibleTips to dataList.size() followed by "个可用". If dataList is null at that point, this throws a NullPointerException and the fragment crashes. I'll guard the call inline and treat a null list as zero. That keeps the surrounding visibility logic the same and does not change how dataList gets filled. Whether it can really be null depends on the code that loads it, which still needs a look, but the guard costs nothing.

In the balance method, leftMoneyTop already goes through the DecimalFormat "0.00" before subZeroAndDot. leftMoneyBottom, though, concatenates leftMoney straight into a string, so binary double artifacts like many trailing 9s can come through. I'll format leftMoney with the same df so both labels are consistent, and let subZeroAndDot strip the zeros.

A test should check that a null list shows "0个可用", and that a leftMoney value prone to float error renders as a two-decimal-or-fewer amount.